The mapper factories, ListingDeletionSurveyUiMapper_Factory among them, are typed against a provider type imported from an odd `unnamed` package. That does not match the standard injection interface that the rest of the dependency graph expects. Each factory should implement and accept the standard `javax.inject.Provider`, so the factories plug into the graph consistently and remain interchangeable with other providers.

Today ListingDeletionSurveyUiMapper_Factory imports `unnamed.DaggerProvider`. It implements that type, and it stores and accepts its resources and money-formatter providers as that type too, in the fields, the private constructor and the static create method. Its get() fetches from both providers, casts the results to Resources and Formatter<MoneyFormatterConfig>, and hands them to newInstance. Why the name is in an `unnamed` package is unclear. Whatever its origin, it is not the interface the injection framework and its callers use, so the factory cannot be passed wherever a `javax.inject.Provider` is required.

The smallest fix is to import `javax.inject.Provider` and replace the type everywhere it appears in this file. The construction flow and get() stay unchanged. I am keeping the raw types and the explicit casts in get() rather than adding generics here. Adding generics would be a wider edit, and the casts still hold. The same swap has to happen in the sibling factories: VipListingToRecommendationListingItemMapper, DefaultVipTrxLeasingMapper, MyListingUiMapper, DefaultVipPriceMapper and VEPUiMapper. DefaultVipPriceMapper already uses parameterized forms, and those parameters should be kept. Any remaining references to the old type elsewhere still need a check. A test should build the factory through create with two `javax.inject.Provider` instances, then confirm that get() returns a mapper and asks each provider once per call.